The frame-rate settings binding, like its sibling binding classes, is written against unclear single-letter names: h(), f(), c(), l(), o(), ViewDataBinding.k() and a component type j0.m.e. These do not match the androidx data binding API that the class imports. As a result the class is hard to read and hard to check against the library, and its overrides may not line up with what the library calls. I want it expressed in the library's own terms, with its comments updated to match, and with no change in behaviour.

Today the class builds a five-slot layout. Slot 0 is rootLayout and slots 1 to 4 come from sViewsWithIds. The private constructor tags the root and calls h(). That method sets mDirtyFlags to 0x1 and then calls o(). f() reports true while mDirtyFlags is nonzero, c() zeroes it, and l() always returns false. Both constructors take a j0.m.e, and the public one gets its slot array from ViewDataBinding.k(..., 5, null, sViewsWithIds). The behaviour is simple, but none of these names say what they do. The header comment and the inline comments describe the logic through those same opaque names.

These methods map onto the ViewDataBinding contract. h() is invalidateAll(), f() is hasPendingBindings() and c() is executeBindings(). l() is onFieldChange(), o() is requestRebind() and k() is mapBindings(). The component type is androidx.databinding.DataBindingComponent. I will rename each one in place and import DataBindingComponent. I will leave every body and every constant as it is: the 0 passed to super, the 0x1 value, the five slots, and the cast order of bindings[4] and bindings[3] into the base constructor. I considered keeping the short names as thin wrappers that forward to the real ones, but that leaves two entry points for the same state. It also hides whether the @Override annotations actually bind to library methods. A straight rename lets the compiler confirm each override.

Other code has to move with this class. The base class, RadioOptionsBinding, must accept a DataBindingComponent in its constructor, and it probably needs the same rename; that still needs a look. The sibling bindings need the same treatment: CameraSettingsBinding, HomeBindingImpl, and CameraPlaybackBinding2 with its include table. Anything that still calls h() or c() on these bindings directly will stop compiling, so I need to search for those callers. The comments must use the new names, so that the statement "invalidateAll() sets, executeBindings() clears" stays accurate.

A test should pin down the unchanged behaviour. Construct the binding over a view tree that holds the four radio ids, then check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. onFieldChange() should return false for any input. rootLayout should be the slot-0 view with a null tag, and the root should carry this binding under R.id.dataBinding.